When a user's profile stores a region as codes (province, city, district), the own-info screen reached from the Mine tab shows nothing readable for the address. For example, a stored district 310104 should appear as "上海市-上海市-徐汇区". The region names need to be available from app start so that stored codes always display as names.

At startup, MyApplication's onCreate initialises FlowManager and the request layer and registers the activity name recorder, but it never loads the region name data that LocationTranslateUtil uses to turn codes into names. So when EditselfActivity fills tv_address from the userzone district, the lookup has nothing to translate with, and the address stays empty or unusable. Loading the names lazily inside the edit screen would work, but other screens probably show region codes as well, and loading once in the application keeps every caller consistent. So I call LocationTranslateUtil.initLocation() in onCreate, after component setup, and update the class comment to say the application loads the region names.

How heavy initLocation is, and whether it runs synchronously, still needs a look, since it now sits on the startup path. A test should log in, set a userzone with district 310104, open the Mine tab, tap view_left, and check that EditselfActivity starts. It should then wait until tv_address is non-empty and assert that it reads "上海市-上海市-徐汇区".